The dismiss listener for account-edit snackbars and dialogs no longer matches the view models it resets. Several fields and types were renamed elsewhere, so this file does not compile. Dismissing must again clear the pending edit state and the selected account, or log the user out in the verification case.

DismissListener branches on `kind`. In case 0 it publishes a fresh `ConsumableValue(AccountEditState())` to `mutableSnackbars` and clears `lastSelectedAccountId`. In case 1 it sets `_accountEditStates` to a new `AccountEditState` and nulls `accountId` on the AccountEditFragment's view model. Every other kind casts the owner to `SCAVerificationFragment` and calls `navigationDelegate.logoutUser()`. The view models and the fragment have been reshaped: the overview now keeps `selectedAccountNumber`, the edit view model exposes `resultLiveData` and `selectedAccount`, and `SCAVerificationFragment` is generic. The old names no longer resolve.

The behaviour stays exactly the same and only the names change. For the generic fragment, a star projection is enough, because only `navigationDelegate` is used. I still need to check that `resultLiveData` is mutable and holds `AccountEditState`, and that `selectedAccount` is nullable. A test should pin down, for each kind, that dismissing clears the state and selection, and that any other kind logs out.